The play/pause marks in the search list never follow the player: they stay on "paused" while music plays, because the playing state they watch never changes. The marks should reflect whether the service is actually playing, updating as playback starts and stops.

Right now `AudioState` builds `isPlaying` as its own `LiveData` starting at `Boolean.FALSE`. The playing flag the service posts (in `TrackHandler`) goes into the `LiveData` that carries the `isShuffled` name, not into `isPlaying`. So anything observing `isPlaying` sees only the initial false. `playback` is assigned from `isPlaying`, so the observer that `DismissHandler` kind 1 detaches from watches the same dead object.

The smallest fix is to make `isPlaying` the very same object as `isShuffled`, and keep `playback` assigned from `isPlaying` so all three share it. I would rather not change the posting code to write into a separate `isPlaying`, since other readers of `isShuffled` probably rely on it as it is. The name `isShuffled` is misleading, so I'll document the aliasing on `isPlaying`. Where the real shuffle state lives still needs a look. A test should post true through the service path and check that `isPlaying` and `playback` observers both receive it, and that the three fields are identical references.